Reader2, which decodes the bodies Writer2 produces, is built against a MessagePack unpacker whose API has only opaque single-letter names: methods a through g and a config type whose meaning is unclear. Nobody can tell from the code which call reads an int, a string or an array header, so it is hard to review or extend. It should use the MessagePack core library's real unpacker and config types under their normal names, and the reader's string accessor should follow the read-prefixed naming of its siblings. Decoding behaviour must stay exactly the same.

Right now Reader2 holds an unpacker of type org.b.a.n, obtained from ReaderDefaults.DEFAULT_CONFIG through a call named a(input). Every decoding step goes through single-letter methods. a() is compared against org.b.a.a_2.NIL to detect nil. b() consumes the nil, c() is hasNext, d() reads an int, e() a long, f() a string, and g() an array header. The logic itself is fine: nullable fields check for nil first, and readLocalDate requires an array header of exactly 3 and otherwise throws "corrupted local date value." The problem is readability, plus the fact that the string reader is called string() while every other accessor starts with read.

I will switch the field type to MessageUnpacker and build it with newUnpacker(input) on the default config. ReaderDefaults has to expose MessagePack.UnpackerConfig, set to MessagePack.DEFAULT_UNPACKER_CONFIG, for that to compile. Then each opaque call maps to its named counterpart: nextFormat against MessageFormat.NIL, unpackNil, hasNext, unpackInt, unpackLong, unpackString and unpackArrayHeader. I am keeping the structure of every method as it is, only substituting names. I considered wrapping the old names behind an adapter, but that would preserve the confusion rather than remove it. Because the default config is shared by every Reader2, using the library's standard default keeps behaviour uniform.

Renaming string() to readString() is a public API change. readNullableString, readTimeZone and readLocale call it internally and are updated with it. Any outside caller of string() will probably need a look and an update as well. Edge cases stay as before. A nil before a date or a nullable string returns null. A date array of length other than 3 still throws IOException. readEnum still decodes an ordinal, so enum constant order on both sides still matters. readList reads a header and then calls the factory that many times.

A test should write values with Writer2 and read them back through Reader2: ints, longs, strings, a null string, a null date, a valid date, an enum, and a list. It should confirm the round trip and that hasNext becomes false at the end. A second case should feed a 2-element array where a date is expected and assert the IOException.